The frame-type checks in UIHelper compare track and workMode against constants with opaque names like a_2.j, a_2.h and a_2.f. It is impossible to tell which frame types they mean. Readers need these comparisons to name the darks, bias and combined darks/bias types plainly, with unchanged behavior.

In UIHelper the handler-message branch first checks whether track equals a_2.j. Inside that, it checks workMode against a_2.h and then against a_2.f, and sends a message to hh when it is non-null. The names say nothing about meaning. From how the same values are used elsewhere, a_2.j is probably the combined darks/bias total capture type, a_2.h darks, and a_2.f bias. The type click listener treats a_2.f as the mode that forces the last exposure time, and the burst shot taker pairs the combined type with bias for minimum exposure. I switch the import to CaptureConstants and use FRAME_TYPE_DARKS_BIAS, FRAME_TYPE_DARKS and FRAME_TYPE_BIAS.

I rename and do not copy the values into local constants, because the other callers move to the same class and one shared source stays consistent. The equals calls stay on track and workMode, so the null requirement the comment states is unchanged. What needs pinning down is that each new constant holds exactly the string the old one held. A test should check that darks and bias still each trigger their own message, and that nothing is sent when track does not match.